The timetable "next week" test in CampusJobsTest can pass before the grid has reloaded. Right after tapping next, the first grid cell may already read "语文" from before. The test should only pass once the new week's data has actually been rendered.

Today the test clicks tv_next, checks that tv_period changed, and then waits until grid.getItemAtPosition(0) equals "语文". That wait says nothing about whether the adapter refreshed after the click. If position 0 already holds "语文" for the current week, the condition is true at once. The test would then pass even if the next-week request never arrived or never reached the grid. The period label changes locally, so it doesn't prove a reload either.

I'll register a DataSetObserver on grid.getAdapter() just before clicking, with a counter bumped in onChanged. The await then needs both a render after the click and "语文" at position 0. This probably assumes the screen calls notifyDataSetChanged when the week's data arrives, so I should check that before relying on it. Polling on a different cell's value would depend on fixture contents. The render counter ties the check to the refresh itself.